Click reporting calls pass three string codes and a boolean flag through the generic `ClickReport.report` name. That name is ambiguous next to the other reporting entry points. Call sites should use a name that states this exact signature, and every report must stay byte-for-byte identical.

In this widget two paths send click reports, all with the flag set to false. One branches on paramInt: 0 sends "302","7","11" and 2 sends "308","11","9". The other checks the top activity: QZoneFriendFeedActivity sends "302","7","12" and QzoneHomePageBaseActivity sends "308","11","10". Elsewhere the same four-argument call passes true, sometimes with a null third code (LocalFaceScannerController) or an empty one. `ClickReport` also has `reportWithExtra`, so a bare `report` probably hides which overload a call binds to.

I'm moving every caller to a separately named method that takes the three strings and the flag, rather than keeping `report` as an alias. Dropping the old name makes any call site I miss fail to compile, including files I'm not editing by hand. That should be checked across the whole project. Tests should pin down that codes, null or empty values, and the false flag used here are forwarded unchanged.